The search-users fragment builds its delegated-property metadata from Kotlin reflection classes under odd `f.d.b`/`f.g` package names and a factory called `a`, not the standard Kotlin runtime types. Its `vm` property reference should resolve to the standard Kotlin reflection types so the class compiles and behaves like the other fragments.

Right now SearchUsersFragment imports PropertyReference1Impl and Reflection from f.d.b and KProperty from f.g. Its static initializer builds the `vm` entry of delegatedProperties through `Reflection.a(...)`. The same line already reaches for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass by fully qualified name, so the class uses two different Reflection types side by side. It is unclear whether the f.* packages actually supply these classes, and other classes in the project are moving to the kotlin.jvm.internal and kotlin.reflect types, so this file should match them.

The fix is to switch the three imports to kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty, and to call Reflection.property1, the standard equivalent of the factory. The owner-class argument, the name "vm" and the getter signature string stay as they are. Other f.* imports such as Lazy, Metadata and DefaultConstructorMarker are a separate concern and I leave them alone. Sibling fragments need the same treatment, including the ones that use the short names v.a and r. A compile check plus a check that delegatedProperties[0] reports the name "vm" should pin this down.